The lamp control code compares against bare numbers where Android framework constants exist. The activity result handler checks for a cancelled result with the literal 0, and the dialog sizing checks landscape with the literal 2. Readers need comments to decode these values. The code should name the constants and mean exactly the same thing.

In AquariumLampActivity.onActivityResult the switch is on resultCode. Its first case is a literal 0, and a comment explains that 0 is Activity.RESULT_CANCELED. Under that case, when requestCode is REQUEST_ENABLE_BT, the code logs the result and resets btn_on_off to btn_off. Since the activity extends Activity, I can write RESULT_CANCELED directly. Its value is 0, so the behaviour stays the same and that half of the comment becomes redundant. The note about 2 being DialogActivity's result code with the address under BluetoothDevice.EXTRA_DEVICE is still useful, so I keep it.

The same magic-number style shows up in MyApplication's two dialog builders. Both compare orientation to 2. I replace that with Configuration.ORIENTATION_LANDSCAPE, import android.content.res.Configuration, and trim the comment that explained 2, keeping the note about the 80% width. No test should change: cancelling the Bluetooth enable prompt should still reset the button, and landscape dialogs should still size from the screen height.